In the doctor scheduling detail callback's onSuccess, the parsed response is held in a variable called `temp`. The name says nothing about what it holds, which makes the status switch and the error path harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now onSuccess takes the response body and, when its data string is not empty, parses it with JSON.parseObject and a DoctorSchedulingDetailTypeRef into a RespData<DoctorSchedulingDetail> called `temp`. It then null-checks the result and switches on its status. Status "0" passes getData() to the view's showDoctorSchedulingDetail. Any other status calls onFailure with the status and message. The only problem is the name: `temp` hides that this is the parsed response envelope that all the later logic depends on. I'm renaming it to `respData`, which matches its type and sits naturally beside `resp`.

This is a pure local rename. I'm leaving the rest alone: the null check, the switch cases, the view lookup through getViewOnSuccess, and the comment explaining why non-"0" statuses go through onFailure. The variable is local, so no other file or caller is affected. No new test is needed, though existing tests for the "0" path and the failure path should still pass unchanged.